Several composables still check their primitive inputs through the separate typed helpers `changedInt`, `changedBoolean` and `changedFloat`, imported from the runtime package. Object arguments in the same functions already go through the composer's own `changed` call, so every call site mixes two styles. The helpers sit beside the composer's API instead of being part of it. I want every primitive change check to use the composer's `changed` directly, and I want the helper imports gone. Behaviour must not change: skipping, dirty bits and remembered values should work exactly as they do now.

Today this file imports `runtime.changedInt` and `runtime.changedBoolean` and calls them as extensions on the composer. `rememberScrollState` checks its initial value with `changedInt(0)`. The integrations section does the same for `countForGithub` and `countForTunnel`, and the sites screen for its `refresh` counter. Boolean parameters such as `done` and `tunnelReady` feed the dirty mask or the `listInvalid` and `handlerInvalid` expressions through `changedBoolean`. Right next to these calls, strings, lists and lambdas go through `composer.changed` or `composer.changedInstance`.

The need is consistency, and dropping a parallel API. As I understand it, `changed` on the composer is meant to be the one entry point for comparing a slot value. Keeping a separate named helper for each primitive type adds imports to every file and a second vocabulary that says nothing the argument type doesn't already say. The same pattern shows up in the screen lambda and the settings composables (`changedInt`), and in the settings UI utilities (`changedBoolean`, plus `changedFloat` for `density.density`). All of them need to move together so the helpers have no users left.

I could keep the helpers and simply stop adding new calls, or I could route everything through a generic `changed(Any?)`. Neither is right. The first leaves the split in place. The second would box every Int, Boolean and Float just to compare them. So I'm relying on the composer having primitive overloads of `changed` for Int, Boolean and Float, so that `composer.changed(countForGithub)` or `composer.changed(tunnelReady)` resolves to the matching primitive version. I still need to confirm those overloads exist on the composer type these files use. If only an `Any?` version exists, the calls would still compile and compare by value, but they would box silently, and I don't want that.

The literal in `rememberScrollState` is the case I want to be careful with. `changed(0)` should resolve to the Int overload, because a bare integer literal defaults to Int, so it keeps matching what `changedInt(0)` did. The `density.density` call in the settings utilities has to land on the Float overload. In every place the surrounding logic stays the same: the bit masks (256/128 for `done`, 4/2 for `tunnelReady`, 2048/1024 and 16384/8192 in the settings rows) and the `|| remembered === empty` fallbacks are untouched, so the first composition still computes and later passes reuse the value until the key moves. One comment above the tunnel dialog still says `tunnelReady` "is compared with changedBoolean". The comparison it describes is the same, but the name is now out of date, so it's worth rewording.

Beyond the call sites, the `changedInt`, `changedBoolean` and `changedFloat` imports have to go from each file, or they become unused imports. Whether the helper functions themselves can then be deleted from the runtime package depends on whether anything else still calls them. I'll search the whole project before deciding.

A test should pin down the caching behaviour, which the comments describe explicitly. With the refresh counter held at 0, the GitHub and tunnel file checks and the certificate check run once and are reused. After the counter is bumped, each runs again exactly once. The dialog should skip recomposition when `tunnelReady`, `onDismiss` and `onConfirm` are all unchanged, and recompose when only `tunnelReady` flips. The fling decay in the settings utilities should be rebuilt only when the density value changes.